In the message box, a friend's ordered tone that is a network tone (tone type "NETWORKTONE") does not play when its play icon is tapped, even though the order carries a listen URL. Ordinary ringback tones in the same list play correctly. Users expect any tone shown in a friend's message row to be playable from the row. Tapping the icon should start playback from the order's listen URL, and tapping it again should stop it. A test should cover this so the behaviour does not regress.

MessageBoxActivity builds its rows from Constants.friendsOrderToneMap. For each MessageOrder it makes a ColorRingModel through convertFromMessageOrder. The doc comment says that method copies only six fields: the identifiers, names, listen URL and full-song listen URL. Every other field keeps its default, including the network tone download URL. The playback path for a tone whose type is a network tone probably reads that network tone URL rather than the plain listen URL. So for a network tone it finds nothing and playback never starts, and Constants.mCurListenUrl stays unset. I still need to confirm the exact player branch, but the missing field explains what users see.

The smallest fix is in the conversion. A MessageOrder has no separate network tone URL. The listen URL it carries is the file a network tone should play, so convertFromMessageOrder should also copy getListenUrl into setNetworkToneDownloadUrl. I could instead teach the player to fall back to the listen URL when the network tone URL is empty. That would change behaviour for every screen that shares the player, not only this one. The gap belongs to this conversion, so I fix it there and update the doc comment to say the listen URL doubles as the network tone URL. Non-network tones ignore that field, so they should be unaffected.

For the test I'll add a case to FriendScreensTest. It builds one MessageOrder with a crbt id, a name, type "NETWORKTONE" and a listen URL, and puts it into a fresh ConcurrentHashMap under a friend's number. The player probably checks for external storage before it plays, so the test sets ShadowEnvironment's external storage state to mounted. Then it sets up MessageBoxActivity and finds the first child of listViewCrbt. It clicks ivRingToneIcon and asserts that Constants.mCurListenUrl equals the order's listen URL. That pins down that playback starts from that URL. A second click should toggle playback off, so the test asserts that mCurListenUrl becomes null.

The new test needs imports for Environment, MessageOrder, ShadowEnvironment, Collections, HashSet, Set and ConcurrentHashMap. Replacing the static map with a new one keeps earlier state from leaking into this test.